The J28 voucher test still holds the checkout endpoint to answering "timeout". It also checks that no voucher lines get written. That pins a placeholder, not real behaviour, and checkout is about to actually store a month's lines and mark it checked out. Voucher listing and refusal coverage should stay, while checkout gets real coverage of its own elsewhere.

Today VoucherJobTest's refusal test does two jobs. It checks that getVoucherPageList without a type, sumVoucherPageListBySubject without a period, and printVoucher all come back with code "20002". Then it posts year and month to /checkOutVoucher/checkOut and expects code "timeout". Last, it counts voucher_record rows with ids between 9380001 and 9380099 and expects 4, which only proves the checkout touched nothing. Once checkout really stores the root merchant's lines under a checkout and sets check_out_status, both of those assertions turn false. The request body is the wrong shape too, because the real endpoint takes an id, rootMerchantId and checkOutDate.

I could rewrite the checkout part in place, but checkout needs its own fixture of checkout rows and a merchant's lines, plus its own cleanup. So it goes in a separate VoucherCheckOutJobTest loaded from checkout.sql. That covers the checkout, its listing, the xlsx export, the reset, and the refusals for a missing merchant, id or paging. Here I drop the checkout call and the row count. I rename the test to requestsWithoutTypeOrPeriodAreRefused and trim the class javadoc so it no longer promises the timeout code. The three "20002" refusals stay exactly as they are, so this class still pins listing, summing, export and refusal.